When a child plan's date is picked in the plan edit screen, the day offset stored on the plan (for both fixed plans and material plans) is sometimes off by one. This happens when the span between the parent's start date and the picked date crosses a daylight-saving change, or when the two dates carry different times of day. The offset should be the number of calendar days from the parent's start date to the chosen date, independent of time of day and clock shifts, because the schedule is built from it.

Right now `onDateSet` works out the offset by subtracting the raw millisecond values of `father.getPlanStartDate()` and the picked `currentTime`, then dividing by the milliseconds in one day using long division. That division truncates toward zero. If a spring-forward transition falls inside the range, ten calendar days come to one hour short of ten times 86,400,000 ms and truncate to 9. If the start date carries a later time of day than the picked date, a partial day disappears. Negative offsets truncate toward zero instead of down, so a start time 36 hours later gives -1 and not the -2 days the calendar shows.

My fix is a small static helper that takes two Dates. It moves each onto a Calendar set to local midnight of its day, with milliseconds cleared, and then rounds the millisecond difference divided by 86,400,000. Once both ends sit at midnight, the difference is a whole number of days give or take one DST hour, and rounding soaks up that hour in either direction. I choose this over switching to floor division, because floor would still lose a day on a 23-hour day. I choose it over pulling in a date library, because the file already works with Calendar. The FixedPlan and MaterialPlan branches carry the same formula, so both call the helper, and I update the comment about truncation.

Tests should check a ten-day span across a DST boundary, a start date with a late time of day, a same-day pick giving 0, and a negative span across midnight.